When a user rebinds their phone, verifying the old phone now returns a seq_id. The request for the new phone's code must carry that value, and today the app sends null there. The rebind flow should link the two steps, and the test should exercise that link.

Right now UserManager.phoneReBindOldCheck checks the old-phone code and only forwards the result entity to the listener. sendNewPhoneRebindCode then calls sendNewPhoneLoginCode with null as the last argument. The server probably uses that argument to tie the new-phone request to a finished old-phone check, so with null the two steps are never linked. I'll keep the seq_id from the successful old-phone check in a new UserManager field and pass it when requesting the new-phone code. I'm not adding a new method because the existing parameter already carries it. If the old check fails, the field stays unset. Whether a stale value from an earlier rebind attempt needs clearing still needs a look.

In LoginNetManagerTest, I'll stop just asserting isSuccess on checkOldPhoneRebindCode. Instead the test reads data.seq_id from the response and passes it to sendNewPhoneLoginCode. The ERR_STEP assertion made beforehand with null stays. The test should show that passing the seq_id yields a valid request_id, and that the later wrong-code check still returns ERR_CODE.